The demo-account gate in the classroom list's course button checks a `demoFlag` field, but the classroom data now names its demo marker `classType` (0 means demo room). The button should use the same rule as the other click handlers, so demo users can still open the demo room's course list.

CourseButtonListener opens CourseListActivity directly when the user is logged in. For the demo account it opens only if `item.demoFlag == 0`, and its doc comment describes the same rule. The Classroom data class is now plain public fields, including `classRoomId`, `teacherId`, `isAttend` and `classType`, with `classType` 0 marking the demo room. `demoFlag` no longer lines up with that, so this check has to move to `classType` to keep compiling and to stay consistent with ClassroomClickListener, TeacherDetailClickListener and CourseListClickListener.

I'm only renaming the field in the condition and the comment. The logged-in branch and the bundle with "CLASSROOM" stay as they are. A test should pin two things for the demo account. A classType 0 room starts CourseListActivity. A non-zero classType starts nothing and takes the else path, which probably shows a toast, though I still need to look at that part.